When a user on a German-language device picks English from the menu's language popup, the choice should be saved and shown. The home page should re-render in English. Reopening the menu should mark English as selected. This path has no test coverage.

The existing tests in MenuTest drive the flow by sending JSON messages through Launcher. A start_menu message opens the MenuFragment. Menu tag 6 opens the language popup (PopupFragment2). A choose_language message with a tag picks the language. No test runs this flow on a device whose locale differs from the chosen one. A German system locale is the case most likely to break, because the app could fall back to the device language instead of the stored preference. Robolectric's @Config(qualifiers = "de") sets up that condition directly, which is cleaner than changing the system locale by hand.

The test should pin down three results. First, the "locale" entry in the cache prefs holds Locale.ENGLISH. Second, the home fragment is told a setupIndex('eng', …) call. Third, opening the menu again sends exactly selectLang('eng'). I probably need no production changes if this already works. If the test fails, the fix belongs in how the locale is stored or read.